GiftCard's serializer wiring still uses the old class names. The per-element child serializers and the missing-field check point at GlanceEntitySerializer and GiftCard$$serializer, while the rest of the model layer is moving to the new factory and serializer names. Bring GiftCard in line, so that it resolves the same serializers and descriptor as its neighbours and keeps building and decoding as it does now.

In GiftCard, $childSerializers is an array of nine m05 slots. Slots 3, 4, 6, 7 and 8 hold holders built with lp1.K in PUBLICATION mode; the rest are null. The first three holders take PipelineLogSerializerFactory with bytes 27, 28 and 29. Slots 7 and 8 take GlanceEntitySerializer with bytes 0 and 1. The constructor checks that mask & 31 equals 31. If not, it calls SerializationUtils.reportMissingFields with the descriptor from GiftCard$$serializer.INSTANCE.d(), then throws null. Other models such as Origin and GlanceOverview are switching from GlanceEntitySerializer to GiftGlanceSerializerFactory with the same byte selectors. So GiftCard has to follow, or it would reference a name that is going away.

The fix is a rename only. Slots 7 and 8 move to GiftGlanceSerializerFactory with the same bytes 0 and 1, and the descriptor lookup moves to GiftCardSerializer.INSTANCE.d(). Slot positions, the PUBLICATION mode, the PipelineLogSerializerFactory bytes and the 31 mask all stay as they are. I'll also confirm that GiftGlanceSerializerFactory keeps the byte-to-serializer mapping of the old class, so slots 7 and 8 still get the same element serializers.

Any other references to GlanceEntitySerializer or GiftCard$$serializer still need a sweep. A test should decode a GiftCard that has all five required fields. It should also check that missing fields are still reported against the GiftCard descriptor.